The constructor parameters of the zip inflater are unclear or misspelled (`start`, `origianLength`). They should read as what they mean: an offset into the zip file and the original uncompressed length. Callers such as the decompressing input stream then read correctly and are harder to misuse.

`DecompressInputStream` builds an `IncrementalInflater` with named arguments. It passes `offset` as `start` and `originalLength` as the misspelled `origianLength`. I'm renaming the inflater's parameters to `zipOffset` and `originalLength`, which say where the compressed data begins in the zip and what size it inflates to. Because every call site uses named arguments, each caller has to switch to the new names at the same time. I still need to search for any other place that constructs `IncrementalInflater` and update it too, or it won't compile. Keeping the names but adding aliases isn't possible for Kotlin parameters, so a straight rename is the clean option.

While I'm in this file I'll also initialize `read` in `skip` to 0 instead of leaving it declared without a value. It is assigned inside the loop condition, so behaviour doesn't change, but the initialization keeps the declaration straightforward. Existing stream tests should pass unchanged. It would help to have a test that a skip followed by a read returns the expected uncompressed bytes.